The two coordinate conversion helpers between Baidu (BD-09) and Gaode coordinates are confusing to read. Each returns an array holding longitude at index 0 and latitude at index 1, yet the arrays are named as if latitude came first. Each also declares its own local variable called PI that is not π but the larger offset factor. Readers have to rely on a comment to untangle this. I want the naming to match the array contents and the shared factor to be used instead of per-method copies, with the conversion results staying exactly the same.

Right now bdToGaoDe and gaoDeToBaidu each build a two-element array named gd_lat_lon or bd_lat_lon. They fill index 0 with z·cos(theta), the longitude-like x component, and index 1 with z·sin(theta), the latitude. Both methods also declare a local double PI as 3.14159265358979324 × 3000 / 180, about 52.36. The doc comment on bdToGaoDe has to warn that the array name is wrong and that PI is not π. That warning is the real problem: the names contradict the values, and callers reading the method body could easily index the result backwards.

I'll rename the arrays to gd_lon_lat and bd_lon_lat and drop the local PI in favour of the class-level X_PI, which the existing comment already refers to. Before relying on it, I need to check that X_PI is defined with exactly the same expression. If it were written differently, for example as a rounded literal, the sin and cos corrections would shift slightly and the conversions would no longer be bit-for-bit identical. Using the shared constant also removes two duplicated definitions. I'm deliberately not reordering the array to latitude-first to match the old names. That would silently change what index 0 means for every caller. The renaming fits the data instead of changing the data, and the parameter order (bd_lat, bd_lon versus gd_lon, gd_lat) stays as it is. The doc comment loses the "despite the array name" caveat and now just states the index layout and that X_PI is about 52.36, not π.

No caller needs to change, because the return layout is the same. A test should pin the contract: converting the documented example (lat 39.915, lon 116.404) puts longitude near 116.39 at index 0 and latitude near 39.91 at index 1. It should also compare outputs against values computed with the previous formula to confirm they are equal. A BD → Gaode → BD round trip should land within a small tolerance of the start, remembering that gaoDeToBaidu takes longitude first.